When a partner such as "juwanwifi" initialises, its channel ID is written to the "juwanwifi.config" preferences opened as world-readable, a mode newer Android releases reject. The write should use app-private preferences so it keeps working. Separately, the product properties asset stream is never closed after loading and should be.

Right now writeConfig opens "juwanwifi.config" with MODE_WORLD_READABLE combined with MODE_MULTI_PROCESS, then stores channelId and channelChildId. World-readable mode is deprecated, and recent Android versions throw when it is requested, so the channel ID probably never gets saved and init may fail. I'll switch to MODE_PRIVATE and keep MODE_MULTI_PROCESS so other processes of our own app still reread the file. Anything outside the app that relied on reading this file would stop working. That needs a look, but world-readable cannot be kept in any case. The properties loader also passes context.getAssets().open(...) straight into mProperties.load and never closes the stream. I'll move it into a try-with-resources over an InputStream. The existing IOException handler still nulls mProperties.

A test should run initWithConfig with SGVar.partner set to "juwanwifi" and an advertiseId, then read channelId back through private preferences. It must reset SGVar.partner and advertiseId in a finally block so the setup does not leak into other tests.